The generated data-binding classes, including this info-row binding, call into the binding runtime through cryptic one- or two-letter method names (p, x, n, h, s, i, m, q, y, u) and refer to a component type named d_2. Anyone reading or debugging these classes has to guess which lifecycle step each call performs. We want these classes to use the runtime's meaningful names throughout, so they read like ordinary data-binding code and their behaviour can be followed and reviewed without cross-referencing. Dirty-flag handling and property IDs must stay exactly as they are.

InfoRowBinding extends InfoTextBinding2 and works like a normal generated binding. The constructor maps five view slots, clears their tags, tags the root, and then sets the full-rebind bit 16 by calling invalidateAll. Each setter ORs in one dirty bit (1, 2, 4 or 8), notifies a property id (10, 9, 8 or 11), and asks for a rebind. The execute method reads the fields. It unboxes a Boolean when the mask 21 is hit, which is firstText, the flag and the full rebind. Today all of these calls go through opaque names: p, x, n, h, s, i, m, q, y, u. The component type is d_2. The code works, but only someone who already knows the mapping can follow it.

The mapping is clear from how the names are used. p builds the binding array, so it is mapBindings. x is setRootTag. n resets mDirtyFlags to 16 and rebinds, so it is invalidateAll. h takes a property id, so it is notifyPropertyChanged. s is requestRebind. i walks the dirty mask, so it is executeBindings. m checks whether mDirtyFlags is nonzero, so it is hasPendingBindings. y dispatches on a variable id, so it is setVariable. u turns a Boolean into a primitive, so it is safeUnbox. d_2 is the DataBindingComponent type. I'm renaming these to the names the runtime exposes, and I'm changing no logic at all.

One signature needs care. The old q takes (int, int, Object), but onFieldChange in the runtime takes (int, Object, int). Here it only returns false, so swapping the parameters is harmless. Still, the @Override has to line up with the base class's abstract signature or the class won't compile. That's the reason to rename the base declarations and not add wrappers beside the short names: wrappers would keep two vocabularies alive, and the overrides would still point at the cryptic ones.

This can't be a single-file change. Every subclass overrides these methods. The sibling bindings (CaseWhatHappenedBinding2, DistractionDrivingBinding2, StatusCardBinding) need the same renames in the same step. CaseWhatHappenedBinding2 and DistractionDrivingBinding2 also need their callback interface moved from G8.ClickListener.Listener/onCallback to app.callback.ClickListener.ClickHandler/onClick, and CaseWhatHappenedBinding2 needs the f_2 listener type renamed to InverseBindingListener. ViewDataBinding itself, and any other file that still calls the old names, probably needs a look too, because a single leftover override will break the build. Comments that mention n() should be updated to say invalidateAll().

A test should check that behaviour is unchanged. A freshly built InfoRowBinding reports pending bindings until the first executeBindings runs. Each setter notifies its original property id and sets only its own dirty bit. setVariable(10, ...) still routes to setSecondText and returns true. onFieldChange still returns false. A Boolean flag of null still unboxes to false when it reaches the second view.